The unsaved-changes dialog on the referral patient info screen, like the other confirm dialogs in the app, is built with single-letter builder calls such as a, c, d, e and f, and a callback type named MaterialDialog.d. Nobody can tell which call sets the text, the colour or the button. These dialogs should use the dialog library's readable builder methods, with the same behaviour: yes saves, cancel discards and closes.

Right now the builder chain calls a(Theme.LIGHT), then a(...) with the hint string, e and c with the yes and cancel resources, d and b with the two colours, a(...) again with a MaterialDialog.d callback, and finally f() to show it. From the colour resources and the callbacks I can infer the roles: theme, content, positive text, negative text, positive colour, negative colour, button callback, show. I replace each call with the named method: theme, content, positiveText, negativeText, positiveColor, negativeColor, callback with MaterialDialog.ButtonCallback, and show. The mapping needs care because the letters depend on the overload. Here, with int resources, e is the positive text and c is the negative text. In other dialogs that pass Strings, c is the positive text and b is the negative text. And b also sets the negative colour when it gets an int.

If I take the letters at face value, the buttons swap. The same rewrite is needed in every activity that builds these dialogs, including the doc list, revisit, advice, article, insurance and withdraw screens, and probably more. A test should check three things: the dialog shows with the yes and cancel labels in the right colours, onPositive still calls subPatEdit, and the negative button still calls finish without saving.